On the floor-loaded FBA label verification screen, pressing Enter in the carton field while it is empty disables the Summary and Reset buttons, and they stay disabled. Empty submissions should leave both buttons usable so the user is not stuck.

Right now the key listener disables summaryBtn and resetBtn as soon as Enter is pressed (an ACTION_DOWN key event), before it checks whether the trimmed input is empty. The comment says the buttons are turned back on only by resetFbaLabelAndShippingMarkFields, 100 ms after a shipping mark is entered. An empty input never reaches that flow, so one stray Enter on an empty field leaves both buttons greyed out with nothing to restore them.

The smallest fix is to move the two setEnabled(false) calls and their comment inside the non-empty branch, so they run only when processing actually starts. I could instead re-enable the buttons in the empty path. Not disabling them in the first place is simpler, and it keeps the existing re-enable contract intact.

A test should press Enter on a blank field, and on one holding only whitespace, and check that both buttons stay enabled. It should also check that a real carton ID still disables them until a shipping mark is entered.